The card screen hosts a ViewPager of tabs, "my coupons" and "gift packs", inside a fragment. The tab pages can misbehave when the card fragment is nested. The app can also crash when a tab-switch event (type 21 or 22) arrives before the pager exists or after it has gone. Tab switching should work reliably, and the follow-up fetch event should still fire.

CardFragment builds its TabFragmentPagerAdapter with getFragmentManager(). Because the tab pages are nested inside this fragment, that hands them to the parent's manager instead of this fragment's own. Pages managed that way can go stale, be duplicated, or disappear when the card fragment is recreated or detached. Using getChildFragmentManager() ties the pages' lifecycle to CardFragment. That is the standard way to host a pager within a fragment, and it needs no other change to the adapter call.

The EventBus handler calls viewPager.setCurrentItem for types 21 and 22. The subscriber is probably registered at a point where viewPager may still be null, or it outlives the view. Then the call throws. I'll guard each setCurrentItem with a null check but keep posting EventMessage 23 or 24 unconditionally, so the data fetch still happens even when no tab can be switched. A test should post 21 and 22 with no view created: expect no crash, and expect 23 and 24 to be posted. With a view, the pager should land on item 0 or 1.